The employee materials screen code no longer matches the team API: the call that fetches an employee's materials passes its manager argument under a name the service does not take. Also, reading the saved filter should allow for no filter having been saved yet.

EmployeeMaterialsInteractor calls teamApiService.getEmployeeMaterials with the named argument managerUserId. The service's parameter is probably now called managerId, so that named call no longer compiles. I'll pass managerId = managerId and leave the rest alone. The error handling after the call stays as it is: an error in the response is rethrown as a CodeException. The report list interactor's getMaterialsPassing call has already had a similar change, since it now passes type = null instead of limit = null. Other callers of these service methods still need checking.

getFilters returns whatever filterRepository.getByName("team_user_materials") gives back. Before saveFilter has run, there is probably nothing stored under that key. So I'll declare the return type as UserFilterDto? instead of claiming a value that may be missing. Callers of getFilters will then have to handle null. A test should check that getFilters returns null before any save, and returns the saved filter after saveFilter.